The company-profile editing screen for recruiters is written against helper names that say nothing: click wiring, pickers, request chaining and several API calls go through short, opaque identifiers. That makes the screen hard to read, review and change, and it no longer lines up with the names the rest of the app is moving to for the network client, the API service, sharing and the VIP company detail screen. The screen should read in plain, standard library and project terms. Behaviour must stay the same, including the 500 ms guard against repeated taps and every request body it sends.

Right now most tappable items on this screen are wired through a chain like a_2.a(view).n(500L, TimeUnit.MILLISECONDS).j(new f_2<o_2>() {...}). From the arguments, this is a click stream that drops repeat taps within 500 ms and then hands each click to a callback. The two pickers are typed b_2. Each request is chained with .b(ApiRequests.commonTransformer()) before it is subscribed with an ApiErrorObserver. None of these names tells a reader what is going on, and ApiClient comes from a bare api package.

The need is readability plus consistency. Sibling screens such as CreateCompanyActivity, NotificationCandidateActivity and JobDetailFragment are moving to RxView.clicks, throttleFirst, subscribe with an RxJava 3 Consumer<Unit>, compose for the transformer, OptionsPickerView for pickers, and in.obtelin.network.ApiClient. This screen has to follow, or it will stop compiling once the old names go away. The same applies to the API service methods. I map updateCompany to putCompanyModification, updateCompanyLocation to recruiterCompanyLocation and getCompany to getRecruiterCompany. I also switch ShareUtils.shareCompany to shareCompanyPage and CompanyVipDetailsActivity.open to start. I still need to confirm that each of those is the same endpoint or entry point under its new name and not a different one.

The code offers a simpler option. The refresh and try-again buttons already use setOnClickListener(this::...), so I could rewrite every item that way. But that drops the 500 ms throttle, and the throttle is there on purpose. Several handlers persist a completion flag through PreferenceStore and then open an editor or a picker, so a double tap could start two activities. RxView.clicks with throttleFirst keeps that guard in the standard vocabulary. The callback type has to be Consumer<Unit>, because RxBinding 4 emits Kotlin's Unit for each click.

I keep the behaviour of each handler the same. The locked short-name and industry items still show the "You can't edit verified information" toast, and the unlocked ones still open the editors with request codes 100 and 101. The founded-year item still opens its picker even before the company has loaded. workHourItem and benefitsItem keep their empty handlers, and the overview and benefits toggles keep their rotations. One thing I'm not changing: the short-name and industry clicks are subscribed inside the load callback, so each reload adds another subscription to the same view. That needs its own look later and should not be folded into a rename.

Other call sites outside this screen probably use the same old helpers and API method names. They have to move together so that nothing still calls an old method after its replacement lands, and I'll search the project for any remaining uses before finishing. Inside this screen the request bodies stay exactly as they are: strengthId, startYear, industryId, and the location fields latitude, longitude and streetNumber.

A test should confirm that two taps within 500 ms on an item run its handler only once, and that a tap after the window runs it again. It should check that the preview opens the VIP detail screen only when isPremium is set. It should also check that saving strength, founded year, industry and location each sends the same JSON as before to the renamed service methods, and that loading the company still fills the screen and handles errors through onApiError.